The comments in the data generator that tie each byte range to the code reading it have gone stale. They cite names the game code no longer uses, such as buttonImage, imageBackdrop, lastIndex, buildMessage, decodeTileIndex, loadTrack and saveResultsIfChanged. They also cite a "GameCanvas.7" that is unclear, and they describe some images as "compact layout only" when the condition is really the demo version. A maintainer following a comment to its reader hits a dead end. Bring every reference in line with the current names and meanings, without changing a single generated byte.

This generator writes the resource files /i through /y and the language files, and it annotates each put with the field, method or state that consumes the bytes. These notes are the only map from offsets like 4683 or 1216 back to the reader. Right now many of them name things the readers are no longer called. The fileJ block says arrowImage2, imageBackdrop, footerImage, barImage, borderImage, panelImage2 and barRightSelected. The fileL block says panelImage, digitImage and emblemImage. The section comment in teamFiles says lastIndex and buildMessage. The formation comments say fileDataA, loadTrack, saveResultsIfChanged and readChunk. Several comments also refer to "GameCanvas.7 state N", and I cannot tie that qualifier to anything in GameCanvas.

Because a stale name is worse than no name, I want the comments to use the identifiers as they now read. In fileJ that gives arrowStrip, promptImage, selectedRowLeft and selectedRowRight, rowLeftImage and rowRightImage, disabledRowLeft and disabledRowRight, stepBarCap and busyIcon. In fileK it gives smallChartImage, lockedOverlay and markerIcon. In fileL it gives headerEndImage, pitchCorner and largeChartImage. I also need to fix the methods:
- Arena.initHudLayout, Arena.updateFormations, Arena.buildPlayerList, loadResource and loadSecondResource
- Unit.loadFormation, Unit.loadStepOffsets and Unit.placeHeldBall
- GameCanvas.formationIndex, fillFormationPips, loadTrophyPage, loadBadgeSheet and unlockedTeamNames

I also need the fields competitionCategory, trophyImageRanges, formationFigures, the Sprite rectTables, and shadowFrames and shadowWidth. The "GameCanvas.7" prefix simply becomes "GameCanvas". Before writing each one in, I still have to confirm that the name really exists where the comment says.

One fix changes meaning, not just spelling. The comments say certain images apply to the "compact layout only". GameCanvas.initMainMenu branches on demoVersion and upsellEnabled, and its own comment is being reworded in the same terms. So the disabled row ends in /j and the locked overlay in /k should be described as demo-version assets. Keeping "compact" would mislead anyone searching for a layout flag. Likewise the /i note should say titleImage rather than buttonImage for state 3 exit. The comments in GameCanvas itself (swapPlayers, the title bar anchor) get the matching rewording so both sides agree.

I considered adding a small cross-reference table or constants naming each reader, but that duplicates knowledge and would rot the same way. Inline prose next to each put stays the simplest to keep honest. I am deliberately not touching any offset, length, colour or dimension. Nothing about SHAPES, VARIANTS, the sound table or the trophy offsets changes. The "to adjust once decodeChunk is written" caveat stays, since that reader is still pending.

The main risk is an accidental edit to a number while rewriting a line dense with literals, such as the fileJ puts or the /q palette comments with their CRC positions. Another risk is a rename that points at the wrong identifier, for example confusing the two row-end pairs.

To check the work, I regenerate every file and compare it byte for byte with the output from before. Any difference means a non-comment slipped in. I also search the project for each identifier the comments now cite, to confirm it resolves. The value is fully in readability, so the identical output is the property to pin down.